Many Robolectric tests sign in a fake customer with ID "7" in their setup, and each does it by hand by building a CustomerBean and assigning it to AppState.currentCustomer. This boilerplate is repeated across test classes. A single shared way to sign in a test customer is wanted, so setup stays short and consistent.

Right now MemberTest's setUp creates a new CustomerBean, stores it in AppState.currentCustomer, and sets its customer ID to "7" before building BaseActivity. The same two or three lines appear, with small variations, in many other test classes. Some assign a local customer first. Others then set a GuideBean or a mobile number on AppState.currentCustomer. Every one of these classes already uses BackendRule, so that is where I'll put a signIn helper that takes the ID, installs the customer, and returns it.

Having it return the bean lets tests that need a GuideBean chain the call. Tests like PlatinumTest, which set a mobile number on AppState.currentCustomer afterwards, depend on the helper storing the same instance it returns. In MemberTest the AppState and CustomerBean imports become unused and should go. Other files still reference AppState directly, so they keep that import. No new test is needed, but the existing suites should keep passing with the customer ID "7" installed before each activity is built.